Several activities, including the login screen, cast the result of findViewById to View even though it already returns a View. The redundant casts trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In the login activity, mLayoutService and mLayoutDynamic are assigned from findViewById with an explicit (View) cast. Activity.findViewById is declared to return View, so that cast does nothing. The static analysis tools report it as redundant. The same pattern appears for nav_view or navLayout in VIPAirportActivity, ChargeActivity, HallMapActivity, MessageDetailActivity and HB_BaseGroupListActivity, so I'll clean those up in the same pass to keep things consistent.

I'm only dropping casts to View. The casts to CheckBox, TextView and Button stay. On the compile SDK these are probably still needed, because findViewById there likely isn't generic, and removing them would break compilation or rely on a newer API level. The declared field types stay View, so assignment compatibility holds. Behaviour is unchanged, because the cast never affected anything at runtime. There is nothing meaningful to test beyond a clean compile and lint run confirming the warnings are gone.